The update-item list row's generated binding registers two views under the wrong IDs: a size-name label and a separator, where the layout actually has version and size text views. Slots 10 and 11 therefore never resolve to the real views. The binding should map them correctly.

In LayoutUpdateItemBindingImpl, the sViewsWithIds table puts R.id.tv_size_name at index 10 and R.id.text_separate at index 11. The update-item layout now has tv_version and tv_size in those positions, so the binding's view lookup is probably off: those two fields either resolve to nothing or to stale views. I will register R.id.tv_version at 10 and R.id.tv_size at 11. I keep the indices as they are, so the surrounding entries still line up: tv_size_total at 12, text_date at 13, tv_upgrade_desc at 14. The neighbouring tv_name entry still comes from the detail module's R class, and I leave it alone.

Other bindings are being brought into line with their layouts at the same time. AppSettingActivity's variable becomes clickEvent, and GameDetailFragment's becomes onClick. The generated base class fields for this row still need checking so they match the new IDs. A test should inflate the row and assert that the version and size views bind non-null.